Several request builders append caller-supplied lists into repeated protobuf fields by calling the protobuf runtime's internal helpers for mutable list copies and bulk adds directly, from outside the protobuf package. Those helpers are not really part of the runtime's public surface, so this code depends on access it should not rely on. All these call sites should go through one supported access point, and the messages they build must not change.

In this class, as in the other request builders, each repeated field is filled the same way. After copyOnWrite I take the instance from the builder. If the list is not modifiable, which is the case for the shared default list, I replace it with GeneratedMessageLite.mutableCopy. Then I call AbstractMessageLite.addAll to append the caller's values. Both helpers belong to the runtime's internals and probably are not meant to be reached from outside com.google.protobuf. The code already handles builder internals through BuilderAccess, which sits in that package. The cleanest fix is to follow that pattern: add a small MessageAccess bridge in com.google.protobuf that forwards mutableCopy and addAll, and point every call site at it. The other option, writing my own copy and append loop at each site, would repeat logic and could drift from the runtime's behaviour.

The bridge has to delegate and nothing more. mutableCopy should keep the runtime's copy semantics. addAll should keep rejecting null elements the way the runtime does and keep the order of the source list. GetAssetRequest relies on that order, since getCacheKey sorts the same list in place. The isModifiable guard stays as it is. In GetAssetRequest it is spelled c(), which is unclear but plainly the same check. The old AbstractMessageLite and GeneratedMessageLite imports may become unused, and I still need to check for other uses before removing them. The same substitution is needed in every builder that uses this pattern. A test should build from a default instance and confirm the values come out appended in order. It should also confirm that a list containing a null still throws, and that the nested EntityUpdateMessage is built before it is attached.